Custom item views bind their child views through the in-house `viewFactory` and `viewFactoryForView` delegates, and different files use one or the other. We want every custom view to bind its children through the same delegate, Kotterknife's `bindView`, so view lookup is consistent and one delegate family can eventually go away.

TopicParticipantAvatarItemView, a FrameLayout, looks up its avatar SimpleDraweeView and reaction ImageView through `viewFactory` from the `unnamed` package. Some sibling views use `viewFactoryForView` instead. I am moving all of them to Kotterknife's `bindView`. It is a lazy delegate keyed by id, so the property declarations and call sites stay the same. In this file I only swap the import and the two delegate calls. The ids `avatarImage` and `reactionImage` and the types stay as they are. I am not rewriting these views to look up children by hand, because the lazy-delegate pattern is already used everywhere.

The behaviour to check is timing. Both delegates resolve on first access, so any access after inflation should work as before. I still need to confirm how `bindView` fails on a missing id, and whether `viewFactory` behaved differently. The other views that use these delegates need the same swap, and the Kotterknife dependency must be on the classpath. A test should inflate the layout, bind a participant, and check that the reaction badge shows or hides based on whether the participant reacted.